The monthly schedule picker in the quick-action calendar role screen builds its day labels 1 to 31 through an unclear helper, `android.support.v4.media.e_2.h`, that has nothing to do with day lists or media. The labels should come from plain, readable code. Every quick-action screen's month picker should behave the same and stay easy to maintain.

When the schedule type is set to month, the listener calls `UiHelper.setTextReturnEmptyList` to put "月" in `scheduleTypeText` and get an empty list back. It then loops `i` from 1 while `i < 32`, so it adds 31 unchecked `SelectionState` entries whatever the month's length. Each label comes from `android.support.v4.media.e_2.h(i, "")`. The name is unclear, and the call seems to do nothing more than join the number with an empty string. I don't want day labels tied to a helper that lives under a media package.

I'll replace that call with `i + ""`, which gives the same decimal text, "1" through "31". The other quick-action handlers (habit, water, bill template, blogger, common phrases, supplement, app) have the same loop, so they need the same change to stay consistent. I'm keeping the 31-entry bound, the unchecked state and the adapter calls as they are. A test should check that the month picker lists exactly "1" to "31" in order, none selected, in every handler.